When the gallery screen's album grid is given a shorter list of albums than it showed before, the grid should end up showing exactly the albums in the new list and nothing else. Albums from the earlier, longer list must not stay visible as stale cells. This matters because a refresh or filter that returns fewer albums should show users only what actually exists.

The gallery selection fragment fills a GridView (gridview_selection_gridview) through a GallerySelectionAdapter, and the albums appear once the ViewFlipper gallery_selection_viewflipper moves to child 1. The adapter takes its data through setItems. What I want guaranteed is that calling setItems with a shorter list, followed by notifyDataSetChanged, leaves the grid showing only those items. If the adapter keeps its old entries, or its count doesn't follow the new list, earlier albums would linger. I need to check whether setItems replaces the backing list or only appends to it, and whether getCount and getItem read from that same list. I'll fix the adapter if either is wrong.

To pin this down, I'll add a test to the fragment test. It signs in with mainAs("email"), opens the gallery row by its menu_gallery string, and waits for the flipper to reach child 1. It then takes the adapter from the grid and replaces the items with a one-element list holding getItem(1). After notifying and idling, it asserts that albumTitles(albums) equals just "Verbouwing". Reusing an item the adapter already has keeps the test independent of how album items are built. The test needs an import of GallerySelectionAdapter. I'll wrap the list in a mutable ArrayList in case the adapter mutates what it receives.